When the legacy favorites file exists but is empty or has a corrupt header, loading it leaves the underlying file stream open. The open file handle leaks on every such load. The file should always be closed, whether reading succeeds or fails at any point.

Right now the whole chain is built in one expression: a FileInputStream wrapped in a BufferedInputStream wrapped in an ObjectInputStream, with `use` applied only to the outermost one. The ObjectInputStream constructor reads the stream header right away. On an empty or truncated file it throws an EOFException, and on a bad header a StreamCorruptedException. That happens before `use` ever gets a receiver, so nothing closes the FileInputStream. The outer `catch (ex: IOException)` handles the error, and the inner EOFException catch never runs because the failure happens outside the block.

My fix is to give the buffered stream its own `use` and build the ObjectInputStream inside it. A constructor failure then still closes the file. On success, closing the ObjectInputStream also closes the buffered stream, and the outer `use` closes it a second time. That should be harmless because BufferedInputStream's close is idempotent. I am keeping the existing inner catches and the outer IOException handling. A test should load an empty favorites file and a file with garbage bytes. It should check that the load returns without throwing and that the input stream is closed, probably by checking the stream through an injectable or spied stream, or by using StrictMode's leaked-closable detection.